The update action leans on unclear short-named helper types for its callback interface, its coroutine scope, its launch call and its "done" return value. The same pattern runs through the screen helpers, the plan start effect and the dialog buttons. The code is hard to read and only works as long as those aliases keep their shape. The update action and its neighbours should use the standard Kotlin function interfaces, coroutine scope, coroutine launch and Unit value directly. Behaviour must not change: download progress, error messages and the install path stay as they are.

Today UpdateAction implements an interface called m4.a_2 through a method a(), and it keeps a scope typed as C4.d_2. For kind 0 it resets the progress state to 0f and then hands a lambda cast to m4.e_2 to w4.y_2.q, together with the IO dispatcher, a null, and a trailing 2. Inside that lambda it runs UpdateDownloader through m(Z3.n_2.a), stores the result in state, and turns any Throwable into the message or the bilingual fallback. Every path returns Z3.n_2.a. What those names mean is unclear from the file itself. Going by how they are used, they are probably a zero-arg function, a coroutine scope, a launch helper with default-argument flags, and Unit.

I plan to switch to the real types: Function0 with invoke(), CoroutineScope, BuildersKt.launch, and Unit.INSTANCE. The alternative would be to keep the helpers and just document them, but the other files in this pass (ScreenHelpers, PlanStartEffect, DialogButtons) all move the same way. Staying consistent matters more to me than making a smaller edit. The trailing 2 looks like a default-argument mask that left start unset. So I pass CoroutineStart.DEFAULT explicitly and keep the IO dispatcher that was already passed.

The download call becomes invokeSuspend(Unit.INSTANCE) on UpdateDownloader. That only works if UpdateDownloader really exposes that method under that name. I need to check that class, and UpdateCheck too. Every caller that used to call a() on UpdateAction, or that builds it with a C4.d_2 scope, must now pass a CoroutineScope and call invoke(). The Compose code that hands it over as an onClick still needs a look. The install branch is untouched apart from its final return. Any exception there still becomes the "could not install" message.

A test should pin down three things. Kind 0 sets the state to 0f and then ends with either a File or a string message. A download that throws with a null message ends with the fallback text. Kind 1, given a File, either starts the install or reports the install error. The coroutine should run on the IO dispatcher and the method should return Unit right away.